The main activity checks the Android version in several places by comparing Build.VERSION.SDK_INT against bare numbers such as 21 and 23. It also opens per-user preferences with a literal 0 as the mode. These magic numbers make it hard to tell at a glance which platform release a branch targets, and lint and readers have to translate them mentally. The code should express these checks and the preferences mode through the named platform constants instead, with no change in behaviour on any device. That way the intent is readable and consistent across the class.

The activity has several version gates. In the startup path, the permission-checking block runs when SDK_INT is at least 23. In continua(), the lock-task check runs under the same bound. The back-key handler, the two result-handling branches that check isInLockTaskMode, and the static helpers getIdiomasTTS and getVocesTTS all compare against 21. There is also one call that gets a SharedPreferences editor for the current user by passing 0 as the mode. Every one of these works correctly today. The only problem is readability: a reviewer has to remember that 23 is Marshmallow and 21 is Lollipop, and that mode 0 means private.

The fix that fits best is a one-for-one substitution. Build.VERSION_CODES.M is 23, Build.VERSION_CODES.LOLLIPOP is 21, and Context.MODE_PRIVATE is 0. Because these are compile-time constants with the same values, every >= comparison and the preferences mode stay exactly equivalent. I considered pulling the repeated lock-task check into a helper, since the same ActivityManager plus isInLockTaskMode pattern appears several times. That would change structure, not just naming, and it belongs in a separate change. Likewise, I leave the @SuppressLint("NewApi") annotations on the TTS helpers as they are. Lint understands both forms, and removing the suppression is out of scope.

There are a few edge cases to watch. The comparisons must stay >= and must not turn into > or ==. The constant I pick for each threshold must match the old number exactly: M for the two 23 checks, LOLLIPOP for the five 21 checks. Context.MODE_PRIVATE has to resolve. If Context is not already imported in this class, the import needs adding. Build is clearly already imported, since SDK_INT is in use. The getSharedPreferences(usuarioAct, ...) call keeps the same preference file name, so no user data moves.

Nothing else needs to change with this. Other classes in the project may use the same literal version numbers or mode 0. Those are worth a look for consistency later, but they don't depend on this edit.

There's no behavioural difference to test, so the best check is that the project compiles and lint reports no new warnings. If I wanted to pin something down, a unit test could assert that Build.VERSION_CODES.M equals 23, LOLLIPOP equals 21, and MODE_PRIVATE equals 0, which documents the equivalence. A quick manual run on an API 21–22 device and an API 23+ device would confirm two things. The permission dialog still appears only on the newer one. The back key still behaves the same in and out of lock-task mode.